The media-control classes name their click-toggling helper with a misspelling ("Heirarchy"). The stream-sharing helper's name suggests it only prepares content, when in fact it shares a link to the stream. Both names should say plainly what they do, so the code is easier to search and read. Behavior must stay exactly the same.

In StreamMediaControls, setEnabled calls a private recursive helper, setHeirarchyEnabled. It walks the view tree depth first and calls setClickable only on views where hasOnClickListeners is true. VideoMediaControls has the same helper with the same misspelling. I'll fix the spelling to setHierarchyEnabled in both classes: the declaration, the recursive call, and the call from setEnabled. Both helpers are private, so nothing outside their own class should reference them. The share handler calls DurationFormatter.prepareShareContent. According to its body, that method builds the norratia stream link from stream.user_id, adds the name if there is one, and shares it. "Prepare" undersells that, so I'll rename it shareStream, which matches what it does.

This is a pure rename. The null-stream guard, the extras bundle, and the click-toggling logic all stay as they are. prepareShareContent is public, so I still need to check the project for other callers before I remove the old name. I also want to confirm that nothing reaches it through reflection or string lookup. No behavioral test is needed. A clean compile across both control classes is the real check, along with a quick look that the share action still fires.